On the user's own profile there is no way to reach their recent games. Today the general tab hides the history button and its title when the profile belongs to the signed-in user, so the game history the server keeps for them (loaded from /user/loadGameHistory) cannot be opened from there. Players expect to look back at their own past games from their profile. The own profile should show the history button, and tapping it should open the recent games screen filled from the server, or show its empty message when there are no games.

In ProfileGeneralTabView, the own-profile branch hides a set of controls: coins, back, the empty text, the share button, the title text, the chat button and the invite text. The share button here is the history button (chat_btn, its title tab_history), so on the own profile both it and its label are set gone. That is why there is no entry point to the recent games. The recent games screen already loads the user's history and draws one row per game. What is missing is a visible way to get to it from the own profile.

The smallest fix is to make shareButton and titleText visible in that branch instead of gone. All the other own-profile hides stay as they are. I'll leave a short comment there, because the binding name shareButton does not say it is the history button, and a later reader could easily hide it again. I still need to confirm that the button's existing click handler goes to the recent games screen on the own profile and not somewhere meant for other users. The test will tell me, but I should read the handler too. If it goes somewhere else, the click wiring needs a change as well.

The test goes in RecentGamesViewTest, since what it checks is "the own profile leads to recent games". It opens home for a new user, taps the home avatar, and waits for the nav destination to be R.id.profile_view. Then it finds the ProfileGeneralTabView child and waits for its binding and model. It asserts the share button is VISIBLE and taps it, then waits for the shown screen to be a RecentGamesView whose model has loaded. A new user has no history, so the emptyText should be VISIBLE. That confirms a server load really finished and the screen did not just open.